The view-model fields on CameraSettingsController have misleading names: modeHolder, settingsHolder, colorToneHolder, reactionHolder and cameraHolder do not say which view model each one holds. This makes call sites hard to read and easy to misuse. They should be named after the view model types they hold.

CameraSettingsController exposes five public fields. Their names hint at roles, but those roles do not match the types. cameraHolder holds a ManagerViewModel, settingsHolder holds a SegmentationViewModel, and colorToneHolder holds a CameraParameterViewModel that also carries beautyLevel. In UsePhoneCameraSwitchView, both branches of the visible check read viewModel.cameraHolder to reach the ManagerViewModel and its manager, to stop the device injector or to query the USB camera status. A reader has to look up the declaration to learn that. I am renaming each field to the camel-cased form of its type, for example managerViewModel and segmentationViewModel. A new naming scheme would only make readers look up the meaning again.

This is a pure rename, so no behaviour should change. Every access has to follow it: the assignments in FloatingService, the desktop and observer paths there, this switch view, and probably other views I still need to check. Because the old field names will no longer exist, the compiler will flag any access I miss. The existing tests only need updated field names, and they should still show the same null handling in getters such as getBeautyLevel and getLiveMode.